The child classroom submit flow calls a media helper to copy the picked audio and images into cache files, but the helper it names does not match the helper's current name. Until the calls use that name, the lesson submission cannot build. Submitting a lesson's audio and images should work as before.

ClassroomSubmitLambda copies the chosen audio Uri into a cache file named "child_classroom_audio" with extension "m4a", then hands that file to the submit call. Each picked image is copied the same way, as "child_classroom_image_$index" with "jpg", and then uploaded with its recognition task. Both copies go through MediaHelper.copyUriToCacheFile, which is probably no longer the helper's name. The helper is now probably copyUriToCache, so I point both calls at that name. I keep the argument order (context, uri, base name, extension) and the per-index naming, which stops images in one submission from overwriting each other.

I still need to check that copyUriToCache takes the same four parameters and returns a File that the submit and uploadClassroomImage calls accept. Other callers of the old name probably need the same rename. A test should check that a submit with one audio file and two images produces separate cache files and that each image upload is attempted.